The intent-extra keys passed between the Google Play downloader, the unpacker activity and the unpack service are spelled out as long literal strings in each class. This happens even though the download interface already defines matching constants. A typo or rename in one place would silently break the hand-off: the service would read a null base directory or zero versions. Every reader and writer of these extras should use the shared definitions so they cannot drift apart.

Right now the unpack service pulls its launcher config, base version, current version and base directory out of the incoming intent using hard-coded strings such as "com.talvitia.android.jnilib.N3vAppStoreDownloadIface.BASE_DIR_STRING". N3vGooglePlayUnpacker writes them with the same literals, so the pair only works as long as both copies stay character-for-character identical. If they drift, getStringExtra returns null for the base directory and the service logs "BaseDir is not specified in the intent" and refuses to copy. getIntExtra just falls back to 0, which is quieter and worse. N3vAppStoreDownloadIface already declares BASE_VERS_STRING, CURRENT_VERS_STRING and BASE_DIR_STRING with exactly these values, so I'll reference those. The service doesn't implement the interface, so I need to import it and qualify the names rather than rely on inheritance the way the unpacker activity does.

The launcher config key already has a constant, LAUNCHER_CONFIG_KEY, in the interface, so I'll use that too. I'll also sweep AppStoreDownloadActivity and N3vGooglePlayDownloader, which carry the same literals. While I'm in the interface, I'm cleaning up the java.lang.String spelling and renaming canHandle and handleResult to doesNeedToDownload and doesNeedToUnpack. The downloader's and unpacker's implementations already take base and patch versions, not request and result codes, so the old names and docs mislead. Callers of those methods elsewhere still need checking. A test should start the service with an intent built by the unpacker and confirm that the base directory, both versions and the config all arrive intact.